Building a RemoteDatabaseOperationRunner with new fails. The constructor reads configuration through configManager, but Spring only injects that field after construction, so the constructor sees it unset. Injection should happen early enough for the constructor to use the configuration.

The class carries @Configurable(dependencyCheck = true). By default Spring's aspect-driven configuration of new-created objects injects dependencies after the constructor body has run. dependencyCheck only makes Spring fail when a dependency is still unset after injection. It does nothing to change the order. Because the constructor reads the configuration through configManager, the field is probably still null at that point. That gives a null dereference, or a runner set up with missing values.

Setting preConstruction = true on the annotation makes Spring inject before the constructor body executes. That fixes the order without moving the configuration reads out of the constructor. Moving them out would mean lazy initialisation or a separate init method, and every caller that uses new would then need touching. I'll update the class comment so it explains why preConstruction is needed. This probably relies on AspectJ weaving being active. If the spring-configured setup or the weaving config lives elsewhere, it still needs a look. A test should construct the runner with new inside a Spring context. It should then assert that construction succeeds and that the configured values the constructor reads are applied.